The shared single-value callback interface in app.bootstrap is called ValueCallback2. The "2" suffix means nothing, and the name hides its role as the way views and presenters receive their counterpart through accept. It should be renamed to something self-explanatory across every contract that extends it.

Right now LoginProcessContract.LoginView extends ValueCallback2<LoginPresenter>, and its Javadoc says the view gets its presenter through accept from ValueCallback2. The interface has one method, accept(T value), and its own Javadoc already calls it a callback that receives one value. So the name ValueReceiver fits better than a numbered "Callback2". I'm renaming the type itself instead of adding an alias or a deprecated subtype, because keeping two names would let new code go on using the vague one.

The rename has to reach every contract that extends it. That includes the other login, welcome, launch and teammates views, and the presenters in the case-search and batch-processing contracts, which receive a view rather than a presenter. Each one needs its import fixed, and any Javadoc that names the old type needs updating. Implementing classes elsewhere probably refer to ValueCallback2 directly, and I still need to check them. No behaviour changes, so a clean compile is the main check.